SuggestedOfferConfigHelper gathers credit-score state, but nothing outside it can read that state, and nobody learns when it has been collected. Code that depends on it for suggested offers needs to read the results and react once collection finishes, without polling.

Right now the method that takes the latest credit report and the credit-monitor status sets three values through setters. It sets creditScore, using -1 when the report is null, and userHasCreditScore, true only when the report exists and its score is above zero. It also sets userNotRegisteredForCS from whether the status is USER_NOT_REGISTERED. The class already extends Observable, but it never calls setChanged or notifyObservers, and it has no getters. So observers get no event, and even if they did, they could not read the values.

Since Observable is already the chosen mechanism, I'll use it rather than add a separate listener interface. I'll call setChanged and then notifyObservers at the end of the collection method, after all three setters run, so observers never see partial state. setChanged has to come first, or notifyObservers does nothing. I'll add plain accessors isUserHasCreditScore, isUserNotRegisteredForCS and getCreditScore. The setters are public, and they probably don't notify on their own, which is fine.

A test should confirm that an observer is notified once per collection. It should also confirm that a null report gives a score of -1 with no credit score, and that a zero score counts as no score.